The notification settings page has no test for choosing a visibility level on a row such as the likes (赞) row. Picking "仅粉丝" from that row's sheet should update the label on the row and be saved on the server. A test should cover this so regressions in the sheet or the save call are caught.

The settings page tests already cover toggles on NotifySettingActivity, for example that the daily reward toggle starts unchecked, but they do not cover the rows that open a picker sheet. For the likes row I want the whole round trip checked. The test signs up a fresh account, opens the page, and clicks likes_privacy. It then settles and looks for "仅粉丝" inside the latest dialog's decor view. I search the dialog rather than the activity because the sheet is probably a dialog window. The test clicks the clickable ancestor of that text, since the label itself may not take the click.

I check the server through the getUserNotificationSettings cloud function and wait until getLikesPrivacy() returns 3. Reading the server instead of only the row text is what proves the value is stored and not just shown. Because the save is asynchronous, the check runs through Screens.waitFor and LocalServers.sync, not a single read. Last, the test asserts that likes_privacy_text reads "仅粉丝". The value 3 is probably how the server encodes fans-only, so I still need to confirm that mapping.